The visit-details screen reached from this activity always sends the same fixed token instead of the signed-in user's token, so it loads with the wrong session. When a person is chosen, the page's getPerson script can run twice, or with a missing name. The confirmation popup is also anchored to a view that may not be attached to a window, so it can fail to appear. All three should behave correctly.

When building InterviewPServiceTowAct.url, the code puts the literal "00142" into the token parameter while segNo, staffId and staffName come from Utils. The token should come from the login as well, so I use Utils.getLoginToken() and leave the other parameters alone. After an application is picked, two independent ifs check "555".equals(application.getZix()). If the name is non-empty, both run, so getPerson fires twice. If the name is null, the second one still runs and passes the text null to the page. I want exactly one call. The first branch stays for a non-empty name. An else-if covers the only remaining case with a non-null name, which is the empty string, so getPerson gets ''. A null name now makes no call. A test should check one call for a normal name, one call with '' for an empty name, and none for null.

For the popup, showAtLocation is given layout, which is probably the popup's own inflated content. That view isn't attached to the activity window, so it likely has no usable window token. Anchoring to getWindow().getDecorView() gives a view that belongs to the activity. Gravity.BOTTOM and the width and height offsets stay the same. A test should check that the popup shows without throwing.